On the bookmark edit screen, the Save and Cancel buttons are wired up with their own one-off click handlers. They should go through the same shared click handling the app uses for this screen's other actions, so button behaviour stays consistent. After a save, the host should be told only if it actually listens for bookmark saves, and it should never crash otherwise.

Right now `BookmarkEditFragment` sets inline lambdas on the confirm and cancel buttons that call `onSaveComplete()` and `onCancel()` directly. After a successful save it shows a toast and calls `DialogHelper.findListener<BookmarkEditListener>(this)?.onBookmarkSaved()`, then runs `onSavedCallback`. I want both buttons to use `BookmarkEditClickListener`, built with the fragment and an action code: 2 for save and 3 for cancel. That keeps the dispatch in one place instead of spreading lambdas through the view setup. I still need to confirm that those codes map to `onSaveComplete` and `onCancel` inside that class, and that the methods it calls are reachable from it.

For the save notification, I plan to look up the nearest listener as `Any` and safely cast it to `BookmarkEditListener`. Hosts such as `BookmarkFragment`, which now take dialog answers through `onActivityResult` as a target, may not implement the interface, so a host that doesn't listen is simply skipped. This probably differs from the typed lookup: if the nearest candidate isn't a `BookmarkEditListener`, nothing further up gets notified. That needs a look.

A test should pin down four things. Tapping Save runs the save path. Tapping Cancel runs the cancel path. A listening host receives `onBookmarkSaved`. A non-listening host causes no crash, and `onSavedCallback` still fires.